The location code ("signatura") of a topographic unit, and the storage depot it belongs to, are computed separately in many queries across the application. Each does it differently: some chain a fixed number of parent joins, one requires exactly four levels, one walks parents in a loop, and one depot filter matches any ancestor rather than the depot. The same shelf can therefore show different signatures or depots depending on the screen or report. Installation-unit maintenance should read these values from one shared database definition, so every screen and listing agrees.

In the installation-unit maintenance class, the UI query joins the unit's topographic unit A and then, through PARES, up to three ancestors B, C and D. It builds SIGNATURA with CONCAT_WS('-', D.CODI, C.CODI, B.CODI, A.CODI), but only when A exists. It takes the depot as COALESCE(D.ID, C.ID, B.ID, A.ID), which is the topmost of at most four levels. The depot-based duplicate check in obtenirSiExisteixNumeroUIDeposito repeats that COALESCE in its WHERE clause. The private diposit() helper rebuilds the same ancestor joins to resolve the depot of an arbitrary unit, and returns 0 when nothing matches.

The problem is that this hierarchy logic is copied, with variations, into the transfers, topographic-unit, expedients, document-request and listings code. Transfers use || with inner joins and only cover shelves at TIPUS 4. Topographic maintenance loops over ID_PARE. The listings depot filter accepts any ancestor id. Fixing one copy leaves the others disagreeing. I'm moving all of them onto a single database view, AGUVWSIGNATURA, that exposes ID, SIGNATURA and ID_DIPOSIT for every topographic unit. Here, UI becomes U.* plus A.SIGNATURA and A.ID_DIPOSIT from a left join on that view. The duplicate check compares A.ID_DIPOSIT, and diposit() reads COALESCE(MAX(A.ID_DIPOSIT), 0) from the view. PARES then has no users and goes away.

I could keep PARES as a shared Java constant and reuse it in the other classes. That would still hard-code the depth limit and would not help the topographic class, which walks an unbounded chain. A view puts the rule in one place the database owns, and every caller just joins it by ID. That only works if the view covers every unit, not just shelves. diposit() is called with arbitrary ids, and the UI join uses whatever level the UI is attached to. The view definition itself, and how deep it walks, still needs a look alongside these callers.

Some edge cases should keep their current behaviour. A UI with no topographic unit still gets null SIGNATURA and null ID_DIPOSIT through the left join, as the CASE and COALESCE did. Such a UI never matches the depot filter, because null compared with a value is not true. For an unknown id, diposit() still returns 0 through MAX over no rows plus COALESCE. A unit shallower than four levels should produce a signature without empty segments, as CONCAT_WS did by skipping nulls. I need to confirm the view does the same rather than yielding null.

Tests should cover several cases. A UI on a four-level shelf should report the signature D-C-B-A and the root as its depot. A UI attached at a shallower level should get a correctly shortened signature and the right depot. A UI with no unit should get nulls. obtenirSiExisteixNumeroUIDeposito should find the UI only when the given depot, or a descendant of it, resolves to the same root. diposit() should return 0 for a nonexistent id.